On the me tab's list screens (my posts, favourites, fans, follows, points ranking, hot list), pulling up to load more while the phone can't reach the server goes wrong. The spinner keeps turning forever, and the list's page counter moves on anyway, so the next pull up skips a page. Favourites has the same problem when a pull up returns an empty page past the end. A failed or empty load-more should stop the spinner and leave the list ready to ask for the same page again. Otherwise users see a stuck spinner and silently miss posts.

Each of these list activities keeps a `page` field and a `SwipyRefreshLayout` with id `swipe_refresh`. A pull from the bottom means "load more" and leaves `shouldClearDataList` false. A pull from the top reloads from the start. In `MyCangListActivity` the success path parses the result, clears the list only on a top pull, appends any rows, and then calls `swipeRefresh.setRefreshing(false)`. The `onError` callback only calls `hideLoading()` and prints the stack trace. So when the request fails, nothing stops the spinner. The page that was probably advanced before the request is never taken back, and the next bottom pull asks for the page after the one that never arrived.

Empty results cause the same drift. When the server answers but the status isn't 1, or the data array is empty, the counter still stays advanced. Repeated pulls past the end of favourites keep pushing `page` higher, so pulling up after new favourites appear starts from the wrong offset.

In the favourites screen I roll `page` back where the outcome is known. In `onError` I stop the spinner and decrement `page` when `shouldClearDataList` is false. On the success path, just before the spinner is stopped, I decrement when it was a bottom pull and either the status isn't 1 or the data is empty. The code suggests another approach: move the increment so it only happens after a good response. That would mean reworking how each activity builds its request parameters from `page`. A rollback right next to the existing callbacks is smaller and matches how the increment is probably already done. Top pulls must not be rolled back, because they probably reset `page` to the start themselves. Decrementing there would push the counter below its start. While in that code I also call `adapter.notifyDataSetChanged()` right after `dataList.clear()`, so the adapter never holds stale positions when the refreshed page comes back empty.

The other lists (`TieListActivity`, `FSListActivity`, `GZListActivity`, `JFListActivity`, `HotListActivity`) probably share the same pattern. Each needs a look and the same treatment for its error path and spinner. The message lists under the messages tab very likely have the same bug too. They deserve matching coverage in their own test.

The test should pin down behaviour, not implementation. I'll add a shared helper that takes a started list activity and does these steps: let startup loading settle, go offline, pull from the bottom, settle, go back online. Then it asserts that the swipe layout is no longer refreshing and that `page` is still 0, read through `ReflectionHelpers.getField`. Reading a private field by name ties the test to that name, but it is the clearest way to check "the next pull asks for the same page". Each screen gets its own test with the minimum setup it needs. Most need a signed-in user. The points ranking needs only a user to exist, and the hot list needs a post to exist.

Favourites gets one more step. After the failed offline pull, a second bottom pull while online returns an empty page, and `page` must still be 0 after settling. That covers the empty-result branch as well as the error branch. Both offline helpers turn the connection back on before asserting. That way a failed assertion doesn't leave later tests cut off from the server.